On the VIP payment history screen, the "no record" view only ever gets shown, never hidden. If a load finds nothing and a later successful load returns records, the empty-state message stays on screen over the real list. The screen should show that view only when the loaded list is actually empty.

In the success branch (response present, data non-null, sso == 1), the code hands the list to paymentRecordAdapter and then makes payment_no_record visible when data.size() is 0. It never sets the view back to hidden. The else branch also shows the no-record view on failures. So once the view is visible, either from an empty result or from a failed request, a later successful load with records leaves it showing. This matters if this callback can run more than once on the same activity, for example on a retry or refresh. That probably happens, but I still need to check where the request is triggered.

The fix is to set visibility on every successful load: View.VISIBLE when the list is empty, View.GONE when it is not. I prefer setting both states in one place over adding an else branch that resets it, because it makes clear the view follows the data. I chose GONE rather than INVISIBLE so the hidden view takes no layout space next to the list. The failure branch stays as it is. A test should load an empty result and then a non-empty one, and check that the no-record view ends up GONE. It should also check that an empty success still shows it.